Several local variables in the flate/LZW codec have names that mislead or tell the reader nothing. In the inflate loop, the list called `otherBuffers` ends up holding every buffer, including the last one. The PNG unfiltering loop uses cryptic prefixes: `prInPos`, `prOutPos`, `ocOutPos`. The predictor constructor uses `colors1`, `columns1` and `bpc1`. Rename these so each name states what the variable holds. Behaviour must not change. The goal is to make the buffer-stitching and row-offset arithmetic easier to check and review, since that is where off-by-one mistakes would hide.

Three spots in this class have names that get in the way of reading the code. The inflate path collects fixed-size chunks in `otherBuffers`. The name suggests "buffers other than the current one", but right after the loop the final `buffer` is always added too, with the comment that the last buffer is always kept. So the list holds all buffers. The later check `size() == 1` and the stitching loop then treat the last element as the partial one, computing its length as `bufferLength - remaining`. Calling the list `buffers` matches how it is used and makes the `i + 1 == size()` test read naturally.

In the PNG unfilter routine, three offsets move through the row loop. One is an input position that advances by `inEnd` plus the filter-type byte each row. One is the output position of the row being written. One is the output position of the previous row, which is passed as the prior span only after the first row, through `hasPrior`. The current names `prInPos`, `prOutPos` and `ocOutPos` hide which is which. `prOutPos` in particular is easy to mistake for something tied to `prInPos`, when it really means the previous row's output offset. I'll call them `inPos`, `prevOutPos` and `outPos`. The existing comment says Up and Paeth read the previous row's decoded output, and that lines up directly with `prevOutPos = outPos`.

The predictor constructor copies `predictorColors`, `predictorColumns` and `predictorBpc` into `colors1`, `columns1` and `bpc1`. If their product is zero, it replaces them with the image's `width`, `componentCount` and `sourceBitsPerComponent`. The values then go into the fields and into `Dimensions.rowLength`. The numeric suffix is unclear and says nothing about the role. These are the effective per-row parameters, so `rowColors`, `rowColumns` and `rowBpc` fit. I considered assigning the fields directly and overwriting them in the fallback branch. I'm keeping the locals because `rowBytes` and the later array allocations are computed from the resolved values. A single set of locals keeps that in one clear place, and it avoids questions about field assignment order.

This is a rename only, so the edge cases stay exactly as they are. The single-buffer fast path still copies `written` bytes and checks them against the buffer length. The multi-buffer path still treats only the last buffer as partial. A short final PNG row is still clamped by `Math.min(rowLength, in.getLength() - inPos - 1)`. The zero-product fallback still swaps in all three image values together. I have to check that none of the new names shadow existing fields or parameters in these scopes. In the predictor class, `colors`, `columns` and `bitsPerComponent` are fields, which is probably why the suffixed locals appeared in the first place. The `row` prefix avoids that clash. In the unfilter method, `in` and `out` already exist, but `inPos` and `outPos` are distinct identifiers.

All three sets of variables are local, so nothing outside their methods needs to change. I'll still search the file for stray references to the old names so that no partial rename is left behind.

Existing tests should pass unchanged, and those are what matter. Useful coverage includes an inflate whose output spans more than one buffer, so the stitching path and its partial last buffer run. It should also include one that fits in a single buffer. On the predictor side, a multi-row image with a short last row would exercise the offset arithmetic, and predictor parameters with a zero value would exercise the fallback. Decoded bytes must match what the code produces now.